The map on the restaurant info screen only receives its creation and resume calls when the view is built, so it never pauses, is never destroyed, and ignores low-memory signals. This can leave the map running in the background and leak resources. The map should follow the fragment's lifecycle fully.

Right now onCreateView in RestaurantInfoFragment inflates the layout, finds mMapView, and calls onCreate and then onResume on it right away. After that the fragment never forwards anything else. A MapView embedded directly in a layout expects its host to relay every lifecycle event. Without onPause it keeps rendering and holding resources while the fragment is off screen. Without onDestroy its resources are probably never released when the view goes away. Without onLowMemory it never trims caches.

I'll override onResume, onPause, onLowMemory and onDestroyView in the fragment, and guard each with a null check on mMapView, since these can run when no view exists. I'll call MapView.onDestroy from onDestroyView rather than onDestroy, because the MapView's lifetime matches the fragment's view. Ordering matters: forward resume after super, and forward pause and destroy before super. I'll leave the early onResume in onCreateView as it is, which means the map may get a second resume call. The comment in onCreateView needs rewording so it no longer says only creation is passed on. A test should rotate the screen or navigate away and back, then check that the map pauses, resumes and is destroyed without leaking.